In the audio player, the volume parameter of `accessVolume` and of the native `updatePlayingState` is called `intval`, which wrongly suggests an integer. The player's code and doc comment should make plain that this value is a float volume, matching the recorder's naming.

Right now `accessVolume(int index, float intval)` reads a slot of `volumeList` when `intval` is -1 and otherwise writes it. If the list is null or the index is at or past its length, it returns 0. The native `updatePlayingState(float intval, int duration)` carries the same misleading name. The name is unclear and makes callers think of an integer, when the value is actually a float volume. The recorder is being tidied the same way, with `volume` and clearer names like `nLeft` and `frame`, so I rename the parameter to `volume` in both places and fix the doc comment to match.

This is a rename only. The -1 sentinel, the bounds check and the `synchronized` guard all stay exactly as they are. For JNI, only the method name and signature matter, not the parameter names, so the native binding is probably unaffected. Still, the native side is worth a look for consistency. Existing tests should keep passing: a -1 call returns the stored value, other values are stored and returned, and a null list or out-of-range index returns 0.